The Robolectric suite only checks downloads. The list preview (play, switch rows, pause), the detail screen, its up navigation, its menu and its banner have no tests at all. New test classes for these need the same setup the download tests use, so that setup has to live in the shared test base where every test can reach it.

Right now DownloadTest keeps a private waitForWholeCatalogue that waits until RingtonesManager's downloadedRingtones is as large as allRingtones. Its row lookups fetch the RecyclerView once, then call findViewHolderForAdapterPosition on it, with the main looper idled by hand only before the later lookups. The preview and detail tests I want to add need the same three things: launch with the whole catalogue loaded, get a row as currently laid out, and find which drawable a button shows. I don't want three copies of each, so they go into AppTestBase as launchWithWholeCatalogue, row and backgroundOf. row idles the looper before the lookup, because a click only redraws the list after a pass of the main looper. backgroundOf reads getCreatedFromResId from the shadow of the background, which is how play and pause can be told apart.

DownloadTest then uses these helpers. The one test that launches with a partly served catalogue keeps its own wait after serveAllRingtones, since it cannot launch through the new helper. The new tests should check that the button background switches between play and pause, that the progress and sound bars toggle visibility, that the media player data source changes when a different row is played, and that tapping a row whose file is missing shows the download-in-progress toast.